The text page used for help and the hall of fame still refers to the game screen, the page base class and the drawing helper by names that no longer fit what they hold. It has a field called a "grid width" that is really a display mode, a flag called "suspended" that really means visible, and a "decor font" that is really the arrow strip. The shared screen class and the menu view are moving to clear names, and this page must follow. Otherwise it stops building, and readers keep misreading what the OK key restores.

This page does three things against the shared game screen. It takes the four-frame arrow strip from the game screen at construction. It paints its background with the game screen's focusIndex colour, after a cast to MainScreen. Its OK handling gives control back to the previous screen and resumes the game when the state is 5. Every one of these reads a field the shared Screen class now names differently. fontDecor becomes arrowImage, gridWidth and gridHeight become mode and savedMode, and currentState becomes state. The old names also misled. The line "gridWidth = gridHeight" looked like a geometry bug, but it restores a saved mode. And "suspended = true" next to "active = true" reads backwards when the flag means the page is shown.

Aligning with the base class is the fix I want. I could leave the old names here and add aliases in Screen, but that would keep two words for one idea. The menu view is already being moved to the same names, using visible, arrowImage, the Screen cast and the sprite-drawing helper, so this page should match it exactly. The cast changes from MainScreen to Screen because focusIndex is declared on Screen, and nothing here needs the subclass.

The painting calls move from Painter.drawClippedImage to Painter.drawSprite. The arguments stay the same: image, position, column, row, frame width and frame height. The frame numbering comments still apply. Frames 2 and 3 are the page arrows in the bottom corners, and frames 1 and 0 are the scroll pair centred with a 2-pixel gap. The inline image tag path uses the same helper with the column and row worked out from the image width, and it gets the same rename. I still need to confirm that Painter really exposes drawSprite with this signature, and that it does the same clipping as before. The menu view is switching to it too, which suggests it does.

The key entry point becomes keyPressed instead of handleKey. The Screen class no longer calls handleKey(backKey) on the help and hall-of-fame pages just after creating them. It calls enter(canvas) instead, which probably means the old name was being used for two different jobs. I should check that Page declares keyPressed(int) so this override is the one the canvas dispatches to. If the signature drifts, the method silently stops being an override and OK and the arrow keys do nothing. The held-action mask of 358 and the checks for '5' and '4' stay as they are.

The order of effects on OK has to stay exactly the same. The game screen becomes visible and active, and its mode is restored from savedMode. This page becomes invisible and inactive. currentScreen points back to previousScreen, which is made visible and active. Only then, if the game screen's state equals 5, is resumeGame called. Reordering these could resume the game while the text page still draws on top. If arrowImage cannot be had, it must still stay null, so paint skips the arrows.

Beyond this page, any other subclass or caller that uses the old Screen field names or handleKey needs the same treatment. A test should open the help page from the menu, press OK, and check three things. The mode comes back to its saved value, the previous screen is active and visible again, and a game in state 5 resumes. A paint test with a known bounds width of 100 and arrow width 10 should put the scroll arrows at x offsets 39 and 51.